When no text colour has been saved yet, the selected-colour swatch in the text colour screen ignores the fragment's current text colour (textColorValue) and keeps whatever colour its drawable already had. The swatch should show the colour actually in use so the screen matches the text.

Right now the swatch reads "TextColor" from prefUserLoginData with Color.BLACK as the fallback. It only recolours the shape_id GradientDrawable when that value is not black. With nothing stored, the read returns black, the condition fails, and shape2 keeps its drawable's own colour even if textColorValue holds something else. The fix is to use textColorValue as the fallback both in the check and in the setColor call. A saved colour still wins, and an empty preference now falls back to the fragment's value. I could drop the black check altogether, but that would start painting the swatch black where it is left alone today, so I keep the check and change only the fallback.

The edge cases follow from the check. If nothing is saved and textColorValue is black, or the saved colour is black, nothing is set, as before. I still need to confirm that textColorValue is set before this code runs. A test should cover two cases. With empty preferences and a non-black textColorValue, the swatch colour should equal textColorValue. With a stored colour, the stored colour should still be shown.